In QuoteDetailsActivity, showDetailsFragment() copies the tripJson, email and reference fields into local variables with opaque names (str, str2, str3) before using them. This makes the method harder to read and review. Clean it up so the fields are used directly, with no change in behaviour.

Right now showDetailsFragment copies this.tripJson into str. It checks it with StringUtils.isNotBlank, and if it is non-blank it builds a QuoteDetailsFragment with "arg.trip_json" set. Otherwise it copies email and reference into str2 and str3. When both are non-blank it builds the fragment with "arg.email" and "arg.reference". The locals add no meaning. Their names hide which value goes into which bundle key, which makes it easy to mix up email and reference.

My plan is to drop the temporaries and read the fields inline, both in the checks and in the putString calls. Renaming the locals would also work, but the fields already carry good names, so inlining is the smaller edit. Behaviour stays the same as long as nothing changes these fields between the check and the use. The method runs straight through with no callbacks in between, so a second read returns the same value. A test should confirm that each branch puts the right key with the right value. It should also confirm that no fragment is set when all three are blank.